A trip request already carries a weight, a note and a reward, but it has no declared item value and no transit fee. Carriers picking a request cannot see what the item is worth next to the reward. When an order with friends' bargain discounts is paid, the amount actually charged should reflect those cuts.

The requests flow test already checks that a posted request keeps its end address, weight, note and uploaded photo. It should also pin down the item's total value (100) and the transit fee (50) entered in the form, both stored on the request. The carrier-side test needs the same value on its side: the request picker row should show the reward and the item value as separate labelled texts, "Reward ¥30.00" and "Item value ¥12.50". This probably means a new field in the stored request, the DTO and the row layout, plus form inputs on the posting screen. All of those still need a look.

For the bargained order, the detail screen shows "¥40.00" with "5.00" off. The test should press the primary order action, finish in the popup, and then wait for one trade on the order. That trade must be 35, compared as a BigDecimal so scale differences don't break it. This shows that payment subtracts the friends' cuts and does not charge the list price.